The DQ-group assignment directive uses unclear local names: the detected device family is called `xfam`, and `renderC3` takes a parameter named `writer2` while wrapping it in a local `writer`. This makes the code harder to read and maintain. The directive's behaviour should stay exactly as it is.

The render path reads the `family` parameter from the `IModule` in the context and resolves it through `Utils.deviceFamilyFromAnything`. It dispatches CYCLONEIII and TARPON to `renderC3` and throws `UnsupportedDeviceFamily` for any other family. The result is stored in `xfam`, which says nothing a reader can use. Inside `renderC3`, the incoming `Writer` is named `writer2` only because the `PrintWriter` wrapping it took the name `writer`. That suggests there are two equal writers, when one is really the raw sink and the other the wrapper used for output.

I'll rename `xfam` to `family`, matching the parameter it comes from. I'll rename `writer2` to `rawWriter`, which shows it is the unwrapped stream. I'll keep `writer` for the `PrintWriter` because the rest of the method probably writes through it, so renaming it would spread the change further. Both names are local, so no callers or other files need updating. Existing output tests for both supported families, plus the unsupported-family exception, should pass unchanged.